The section source factory implements and accepts an oddly named provider interface, `m.a.a`, rather than the standard `javax.inject.Provider` that the other factories are moving to. It should use the standard provider type so the dependency graph wires it consistently with the rest of the code.

Right now `SectionSourceImplFactory` implements `m.a.a<SectionSourceImpl>` and stores an `m.a.a<UserRepository>` field that it takes in its constructor. Per its doc comment, each `get()` builds a new `SectionSourceImpl` and resolves the user repository provider on every call. It is unclear what `m.a.a` is. The sibling factories across the feature and usecase packages are all moving to `javax.inject.Provider`, so this one needs to match. If it doesn't, callers that hand it a standard `Provider` will not compile, and the graph keeps two provider types for the same job.

I will import `javax.inject.Provider` and use it for the implemented interface, the field and the constructor parameter. I will keep the type argument `SectionSourceImpl` rather than drop to a raw type like some siblings do. `get()` should keep its behaviour of returning a fresh instance per call. Whoever constructs this factory probably needs a look so it passes a `Provider`. A test should pin down that two `get()` calls yield distinct instances and each call reads the user repository provider.